AssistButton reads its XML attributes with hard-coded positions: 2 for the background drawable and 1 for the text color. That only works while the AssistButton styleable keeps its current declaration order. Reordering or adding attributes would silently load the wrong values. The lookup should follow the attributes by name.

Right now initAttr obtains the AssistButton styleable and calls hasValue(2) and getDrawable(2) for the background, and getColor(1, white) for the text color. These literals are positions within R.styleable.AssistButton. If the attrs declaration changes, the button could take its background from some other attribute or miss the one set in XML, and nothing would fail at build time. The fix is to use the generated index constants, R.styleable.AssistButton_back and R.styleable.AssistButton_txtColor. They stay correct whatever the declaration order. Keeping the literals and adding a comment about the ordering would still leave the code fragile.

The behavior should otherwise stay the same. White is still the default color. A missing back attribute still leaves drawable null, which triggers the existing fallback to the end-off selector. I also update the Javadoc so it names the attributes instead of the indexes. The same cleanup is going into OrderPOIItemView's OrderItem attribute reads. A test should inflate the button with back and txtColor set and check that both take effect, then inflate it with neither set and check for the white default and the selector fallback.